Click handling in the profile post view (the "See all" row and the empty-state add-post button) and in the follow button lives in inline lambdas. I want these behaviours moved into standalone, reusable listener objects that can be tested on their own, with no change in what users see when they tap.

Today the "See all" row calls seeAllClickListener() and the empty-post button calls placeholderButtonClickListener() from lambdas inside ProfilePostView. I plan one listener class that holds the ProfilePostView and an integer: 0 routes to the see-all callback and 1 routes to the placeholder callback. I choose this over two separate classes because it keeps the number of types small. The listener must read the callback at click time, not when it is built. The views are created during construction, and those callback properties are probably reassigned afterwards. The listener lives in another package, app.autocomplete, whose name is unclear, so those properties may need to be widened from private. That still needs a look.

FollowView gets the same treatment. Its move must keep the current order of checks. Premium members only reach the cancel-premium screen. Followers get the unjoin dialog, and a cancel from it calls setLoading(false). The join dialog opens only when viewLifecycleOwner returns true, so a null owner does nothing.

Tests should pin down three things. Each index fires only its own callback. A callback reassigned after construction is the one that gets invoked. The FollowView branches, including the null-owner case, behave as before.